The in-call contact bitmap task still reads the contact model through its old accessors: the name, number, lookup key and source. The contact model now exposes a display name, an unformatted number, a key and a custom-contact flag. The task should read the contact through these members so the in-call screen keeps resolving and showing the caller's name, photo and avatar fallback as it does today.

ContactBitmapTask takes its name from contact.getName() in the constructor. In the background load it resolves a missing contactId via broadworksClient.getContactId(number, lookupKey, source), then a missing photoId, then tries getPhoto. If that returns null it clears controller.isReady and falls back to getContactPhoto. Every one of these calls passes contact.source. The contact model is probably being reshaped, so those members no longer line up. I'm switching the name to displayName, the number to unformattedNumber, the lookup key to key, and source to isCustom on all four broadworksClient calls. The sibling tasks (TransferBitmapTask, AvatarLoadTask2, LineBitmapTask, LoadAvatarTask) make the same substitution, so this keeps them consistent.

I'm not adding a compatibility getter on the model. The other tasks read the fields directly, and a second path would let them drift apart. The control flow stays as it is: zero still means unknown, the photoId lookup still waits for a nonzero contactId, and the fallback to getContactPhoto with isReady set to false is unchanged. The broadworksClient methods presumably need to accept the boolean isCustom in place of source, and I still need to check those signatures. Passing the unformatted number for the lookup is the intent. A test should cover a contact with zero ids, one with a photo, and one without, checking that the id and photo lookups receive isCustom and that the fallback still leaves isReady false.